After paying for a football pass (竞彩足球) bet, the tests never check what the order's detail screen, opened by 查看方案, shows as the possible winnings. A user who taps 查看方案 should see the bonus range that matches the confirm screen. That range is worked from the multiple and the odds, so it needs to be checked against known numbers.

Right now betAndPay in FootballPassTest calls Sports.pay(confirm) and keeps nothing from it. The shared Sports.pay helper closes the 购买成功 dialog with its negative button and returns nothing. That means the test never reaches the order detail. I want pay to tap the positive button, which is 查看方案 and opens the order detail. It should also return the pay activity. Then FootballPassTest can keep it in a field, pay, and reach the detail through Screens.next(pay). Keeping a field is simpler than changing betAndPay's return value, because callers already use the returned ticket JSON. BasketballTest has the same betAndPay shape and needs the same edit.

For the pass test with multiple 5, I check that win_lot_number reads "39.39~480.64元". The least payout is 2 × 5 × 平1.72 × 客胜2.29. The most payout takes every bet at its highest pick. The confirm screen rounds the bonus at one times, so it comes out a cent different, and the comment should say so rather than leave a puzzling mismatch. I make this check before the confirm.isFinishing and result assertions, so the rest of the flow stays as it is.